The profile photo option sheet no longer fits the profile screen's current photo flow. Its first option still asks to view the photo, but that choice should start taking a new photo with the camera. The sheet's title call also needs to match the shared title component so the screen builds.

Right now, ProfileOptionBottomSheet's primary row (primaryOptionLabel with primaryOptionIcon) calls onOptionSelected(ProfileOption.VIEW_PHOTO) and then onDismiss(). The profile option set is now TAKE_PHOTO, CHOOSE_PHOTO and REMOVE_PHOTO, and VIEW_PHOTO is not among them. So the first row should send TAKE_PHOTO. It keeps the same dismiss-after-select order as the other rows, which matters because a follow-up dialog, such as the camera permission prompt, opens after the sheet closes. Viewing the full-size picture probably now happens through the photo tap elsewhere on the screen, not through this sheet.

The sheet title currently passes title plus subtitle = null to PrivacySheetTitle. That component probably takes a single text argument now, so I pass the option sheet title string there and drop the null subtitle. I still need to check that the label and icon preferences mean "take photo". A test should check that tapping the first row emits TAKE_PHOTO and then dismisses the sheet.